When the network fails while this job-posting form loads its record or its dictionary data, the server reply contains "ERROR1". The screen then never recovers: the progress dialog keeps spinning and no message tells the user what went wrong. If the user goes on to pick a value (sex, education, salary, age range and so on) or opens the tag or position search, the app can crash because the record was never loaded. A network failure should close the dialog, show a clear "network error, please retry" message, and leave the form inert rather than crashing.

Both loader threads on this screen treat a reply containing "ERROR1" as a transport failure. One is the Get_SysDictionaryAll dictionary fetch; the other is the detail fetch parsed into JsonGw. On that failure they set message.what to 404 and post to the handler without setting message.obj. The handler's documented codes are 0, 6, 2012/2013 and 2007/2008, and none of its branches handles 404. So the message is dropped. The comment promises that every branch stops the progress dialog, but this path leaves the dialog spinning with no feedback.

The second problem follows from the first. When the detail load fails, dataInfo probably stays null. Every picker's onItemPicked writes straight into it: setWP_XL, setWP_Salary, setWP_Country and the others. The age range picker does this too, after its parseInt comparison. The ll_WP_Tag and ll_WP_Post click paths read dataInfo to prefill the search screens. Any of these would throw once the user touches the form after a failed load, so these callbacks are where the crash comes from.

For the handler I plan to let 404 fall through into the existing 2008 branch. That branch already stops mDialog and probably shows msg.obj as its text, which is the behaviour I want on a network failure. I could instead remap "ERROR1" to 2008 or 2013 inside each thread. Keeping 404 as its own code is cleaner, though: it leaves the transport failure distinguishable from a server-side failure, and it matches how the sibling screens report it. I will need to confirm that the 2008 body reads msg.obj. For that text to be meaningful, both threads must set message.obj to "网络异常请重试" next to the 404 code. Otherwise the toast would be empty, or whatever that branch falls back to. The class comment on the handler should also list 404.

For the crash I am adding an early return when dataInfo is null at the top of each onItemPicked and in the tag and post click cases. Another option the code suggests is disabling the pickers until the load succeeds. That would touch layout state in several places, though, and it still leaves a race if a callback arrives late. A guard at the point of use is local and cannot be bypassed. In the age range picker the guard must sit before the parseInt check, so no hint or text update happens when there is nothing to write into. In each picker the guard also comes before the text view update, so the view never shows a value the record did not take.

Other screens have the same pattern and should be brought into line, or the fix stays half done. GWDetailActivity needs the same 404 fall-through, the obj text, and a guard on rl_fqhh. AddZxtsActivity currently swallows 404 in an empty case; it should route 404 to its failure branch and guard its organisation picker. AddGwDyActivity needs guards on its pickers, on ll_WS_Post and in onActivityResult. Further screens probably share this code path and still need a look.

A test should feed an "ERROR1" reply into each loader. It should then assert that the dialog is stopped and that the network message appears, and that the 2008 and 2013 paths still behave as they do today. With dataInfo null, picking from every picker, choosing an age range, and tapping tag or position should neither crash nor change the text views. After a successful load, picks should still store the sds_code for the chosen index.